A marketing push or shared link pointing at the "earn" deep link (talsabex.cookies://earn) does not take a signed-in customer to the earn loyalty actions. The rewards screen opens only on its default tab, or on a tab named by the older tab deep link, so the customer lands away from the birthday and e-mail actions the message promised. The earn link should open the rewards tab directly on its earn actions, and the test coverage for earn loyalty should prove this, starting from the app's main activity the way a push notification would launch it.

RewardsFragment reads its arguments once, takes startOnTabDeepLink as the initial tab, clears the arguments and hands RewardsRootScreen a position of that tab or 0. Nothing in that path knows about an earn request, so even if the earn deep link reached this destination it would land on tab 0 unless a tab index was passed. I want a dedicated showEarn argument that the earn link (DeepLink.Earn) sets. When it is true, RewardsFragment picks RewardsTab.EARN.ordinal, and otherwise it falls back to the existing tab-or-zero behaviour. Tying it to the enum's ordinal, and not to a hard-coded number in the link, keeps the link correct if the tabs are reordered. The routing side, which maps the link onto the rewards destination with that argument, lives elsewhere and needs a look so it sets the flag.

The flag must be read before arguments?.clear(), like the other two values, because the existing comment warns that reading afterwards gives defaults. Missing arguments have to mean "not earn", which is why I compare to true and do not force-unwrap. If both showEarn and a tab deep link are present, earn wins. That seems the right precedence, because the earn link is the more specific request.

The test belongs in EarnLoyaltyTest, next to the earn-action sheet tests. It should launch MainActivity through Robolectric.buildActivity with the BRAZE_DEEP_LINK extra set to talsabex.cookies://earn, since that is how a push delivers the link. Reaching the earn tab needs rewards data, so the stub server also has to answer RewardsSummaryQuery. The summary payload is a minimal one with a tier, points and a single unearned BIRTHDAY earn item. Before launching I call CustomerDataManager.refreshRewards(), mirroring what signing in does, so the summary is actually fetched.

Launching an activity with Compose content needs a compose test rule. createEmptyComposeRule fits, because the activity is started by hand rather than by the rule. The server is currently the class's only @get:Rule. I turn it into a private field and chain it with server.around(compose), so the stub is up before Compose starts and torn down after. The existing sheet tests keep using server as before.

The assertion waits, with a 20-second budget, until some node shows the R.string.loyalty_earn_rewards text. I resolve that text from the application context instead of hard-coding English, so a copy change does not break the test. This pins down the outcome that matters to the user: opening the earn link lands on the earn actions, not on the rewards default tab. I also update the class doc to say earn actions can be reached from an earn link, not only through the rewards tab.